After sign-in, the home screen is only a toolbar over an empty container. It shows no dashboard. When the automatic sign-in leaves the user's configuration empty, nothing loads it. The CEO message the dashboard configuration can request after login never appears. The options menu also lacks profile, team, registration, deactivation, settings, help and sign-out. Home should show the dashboard and fill in missing user details. It should show the CEO message once per sign-in when configured, and offer those entries, since home is where users land and these are the screens only home reaches.

Right now `HomePageActivity.onCreate` sets the `activity_home` layout and the toolbar, and nothing else. Nothing goes into `R.id.container`, no request is made, and the menu handler only opens `ActivityProcessEval` before falling through to the default. Settings, profile, team, help and sign-out can't be reached from home at all, and the dashboard has no host.

The dashboard itself belongs in `FragmentHomePage`, which fetches its own configuration and fills the thought, CEO, mastery and time-spent views. Home only places it, using the tag "HOME". I place it only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy. I also skip it when `ConfigurationClass.DASHBOARD_DESIGN_NUMBER` is 2, because that design is handled differently and the fragment explicitly covers every design but the second.

The activity builds the access token from `SessionStore.modelLoginResponse` and creates the user-base `APIInterface` inside a try that logs with `LogPrint.errorStack`. A missing login response then leaves the service null instead of crashing. The two network calls run only when the service exists and `Connectivity.isConnected` is true. `getUserConfiguration` runs only when `SessionStore.modelUserDetails` is null, which is the gap the automatic sign-in can leave. It stores the body on a 200 response. `getDashboardConfig` runs only while `StaticValues.isCeoMesssageShown` is false. In its callback it shows `MessageFromCEODialogue` only if the response is 200, the body says `isShowCEOMessageAfterLogin`, the flag is still false, and the activity isn't finishing. That last check matters because home can be started again while a request is in flight, and a dialog over a finishing activity would fail. I leave setting the flag to the dialog. The tests expect closing it to mark the message shown, and that keeps it to once per sign-in even when settings' back path restarts home. While I'm in `onCreate` I also honour `StaticValues.IS_SCREENSHOT_DISABLED` with `FLAG_SECURE`, probably matching how other screens treat that setting.

The menu gets one case per new item. Each starts its activity: `ActivityMyProfile`, `MyTeamActivity`, `ActivityUserRegistration`, `ActivityUserDeactivation`, `ActivitySetting` and `ActivityHelp`. Sign-out mirrors what settings does after a language change. It calls `finishAffinity`, clears the remembered account with `DatabaseHandler.deleteAllEmployee`, and asks the server to log the token out. Whether that call succeeds or fails, it clears the session objects and the "mysharedpref" preferences, then starts `LoginActivity` in a fresh task. Reaching login shouldn't depend on the server answering. Copying the settings flow instead of inventing a second variant keeps the two exits consistent. The `R.id.menu*` ids have to exist in the home menu resource, and each target activity has to be declared. Both still need a look.

The tests should sign in, reset the CEO flag, and pin down several things under design 1. The dashboard fills in and the progress bar hides. The CEO dialog appears with its heading and HTML body. Closing it sets the flag, and on returning to home no second CEO dialog appears. Menu clicks should start the expected activities. The settings test already opens itself from home's `menuSettings`. Sign-out should leave the session and preferences empty and start login. It is also worth checking that an existing `modelUserDetails` isn't overwritten and that design 2 leaves the container empty.